Pinch-to-zoom on the crop image behaves wrongly. Pinching directly on the crop view scales only by each tiny step instead of following the fingers. After one pinch ends, the next pinch can jump because it starts from the previous gesture's scale. The crop image should follow the pinch smoothly from the start of every gesture, on either path.

scaleTo is fed from two places. The canvas's pinch handler (PosterLayer.onScale) passes the total factor since its pinch began. Our own onScale passes ScaleGestureDetector's getScaleFactor, which is only the change since the previous event. scaleTo probably reads its argument as a total and works out the step against lastScaleX and lastScaleY, so the per-event value from our handler gets read as a total and the crop barely moves or jitters. Neither entry point resets those fields, so a new gesture starts from the last value of the previous one, which explains the jump at the start.

I'd rather not make scaleTo accept both meanings. I'll turn our step into a total by multiplying it by lastScaleX and lastScaleY. Both fields go back to 1 in onScaleBegin, and again on ACTION_DOWN (case 0) so the canvas path starts clean too. I still need to confirm scaleTo updates those fields after every call. Tests: a pinch on the crop view should match the detector's running product, and a second pinch should begin at factor 1 on both paths.